The hierarchical answers code reads key and caption text through `getValue_2()` on `Field`, and so do several other classes that work with members. It is unclear what that accessor means, and it sits beside the ordinary `getValue()`. Readers cannot tell whether the two could ever differ. I want every place that compares, stores or prints a field's text to use the field's plain value accessor. Ancestor expansion, top-ancestor detection, parent/child checks, member lookup, sorting and XML output must behave exactly as they do now.

In the assistant, `addAncestors`-style logic walks up an ancestor chain. It stops early when some entry already in `additionalValues` has a key whose `getValue_2()` equals the ancestor's. It also stops once the ancestor matches the top ancestor, either by key or by caption, each pair null-checked. The parent/child test compares `getValue_2()` of the key field segment by segment along `getValuePath()` up to the parent's path length. It then compares the parent's own key with the child's next segment. All of these results depend only on the strings that accessor returns.

The need is mostly about readability and consistency. The odd `getValue_2` name hides what is being compared. I will switch each call to `getValue()`, keep the null checks, `equals` and `compareTo` exactly as they are, and keep the loop bounds. I still need to confirm that `getValue()` on `Field` returns the same `String` as `getValue_2()` for key and caption fields. The results are assigned to `String` locals and fed to `compareTo`, so it has to be a `String` in any case. If the two could differ, the behaviour of every comparison would shift. I could instead add some adapter method, but that would only add a third name, so I will call the standard accessor directly.

The same substitution has to reach the other callers: the sibling assistant implementation, `ResultMemberImpl` parent linking, member-type lookup, `toString` and `recurse`, `XMLExpressionParser` serialization, `BICSQueryGenerator` unique-name lookup, and `DataDomainMember` keying and caption sorting. Other places probably need it too, and a project-wide search for `getValue_2` will settle that. The edge cases stay as they are. The path loop still assumes every segment has a key field with a value, and a missing key field still throws there, since nothing new is null-checked. Some comments still mention Value_2, and I should reword them so they don't point at an accessor no longer used here.

Tests should cover the following. Ancestor expansion stops when a value with the same key is already present. It halts at the top ancestor when the match is by key alone and when it is by caption alone. A parent with path [A] and key B is accepted as the direct parent of a child with path [A,B]. A child whose path diverges, or whose next segment differs from the parent's key, is rejected.